The weather widget providers load their icons through a builder call named f(), whose meaning is unclear. The icon loading should use Glide's readable request API for bitmaps, consistently across every widget provider, so the code is clear and maintainable.

Right now each provider builds a WidgetIconTarget per icon view. It then chains Glide.with(context).f().load(url).into(target) for each URL read from the bundle, and afterwards calls updateAppWidget, so the text goes out without waiting for the icons. The name f() says nothing about what kind of resource is requested. Since the targets feed a RemoteViews, a bitmap request is what they need. asBitmap() states that directly. It is probably what f() stands for, but I still need to confirm that WidgetIconTarget's type parameter is Bitmap.

I keep the pairing of each bundle key with its target and the call order exactly as they are. Only the request type changes. The same chain appears in the other providers, including the single-icon one, the five-icon one and the one that loads "air_quality" as an image, so they all need the same edit. That also means checking that no remaining caller uses f(). A test should pin down two things: each URL key lands in its own target as a Bitmap, and updateAppWidget still fires without waiting for the loads.